When the indoor wifi filter list holds a name that ends another one, such as "Site" and "Annexe Site", a network matching a filter that follows them, like "Atelier", should still be reported as a tag event. Otherwise a site's access points go unreported depending on how its names are spelled.

The indoor wifi detector takes its filters as one comma-separated string, here "Site,Annexe Site,Atelier". A scan result whose SSID matches one of them should become a TAG event whose sTagID comes from the BSSID. The neighbouring test already shows that aa:bb:cc:dd:ee:ff gives "ccddeeff". My guess is that the way the list is split or matched goes wrong when one entry is a suffix of another. It might match by end of string, or strip or replace matched text in the whole string, so later entries get shifted or lost. I still need to read the filter code to confirm which of these it is. The fix belongs there. Each filter should be compared to the SSID whole and on its own, not by searching within the raw string.

The test should pin down that case. It sets scanInterval to 30 and the filter list with the suffix pair placed before "Atelier". It then starts indoor/outdoor, feeds one scan result with SSID "Atelier" and sends SCAN_RESULTS_AVAILABLE. It expects a TAG event with sTagID "ccddeeff" to reach the server within ten seconds.